The status menu on timeline rows and in the thread pane can only share a status' link. It cannot share the post itself. Users who want to pass on what someone wrote have to copy it by hand, or send a bare link that the other side may not be able to open. Add a way to share a status' content together with who wrote it, with the link kept alongside as the subject. Sharing only the link should stay available as its own separate choice.

Right now `showMenu` builds a PopupMenu on the actionable status with three items. The first is a share item labelled `action_share`, which sends `url ?: uri` as plain text through a chooser titled `send_status_link_to`. The other two copy the link and open it in the browser. There is no path that sends the status text, so the only thing a user can share is the address. I want the menu to offer the content as well as the link.

I'll add a separate item for content sharing placed before the link share, and relabel the existing share item to `action_share_link` so that both choices read clearly. I'd rather have two items than a single share that bundles everything, because someone who wants only the link should still get exactly what they get today. The content share sends an ACTION_SEND intent with plain text in the form "username - content", puts the link in EXTRA_SUBJECT, and uses its own chooser title `send_status_content_to`. Because the code uses `actionableStatus`, a boost shares the original post's author and text, not the booster's. The link can be the URI when there is no web URL, the same as the other items do.

One thing needs a closer look: `status.content` is probably HTML or a Spanned, so the shared text may carry markup or render oddly until it is converted to plain text. The new id and strings (`status_share_content`, `action_share_content`, `action_share_link`, `send_status_content_to`) have to exist in the resources, and I should check whether `action_share` is still used anywhere else. I'll also update the object's doc comment. A test should check that the menu has four items in order, and that the content intent carries the expected text and subject taken from the actionable status.